In the ZHD GPS protocol code that parses file directory entries, the variable holding the packed date field is named as if it held a second time value. This misleads readers. It should be named for what it holds, and behaviour must not change.

For each 32-byte entry, the parsing loop reads two 16-bit words. The one at offset 20 is already called timeWord, and seconds, minutes and hours are unpacked from it in FAT-style bit fields. The word at offset 22 is named startTime2, yet day, month and year are masked out of it. So the name suggests a second time field when it really holds the packed date. Anyone checking the bit layout against the format has to work that out for themselves.

I'll rename it to dateWord so it pairs with timeWord, and leave the masks and shifts exactly as they are. Changing the decoding, for example whatever base is later added to year, is outside this task. The variable is local to the loop, so nothing else has to change. Any existing test that decodes a known directory entry should give the same date and time as before.